When the hidden-danger grid type screen opens with earlier choices, a type gets preselected whenever its code appears anywhere inside the choosed string, even as part of a longer code. Preselection should mark only types whose code exactly matches one of the passed-in codes, so users don't see cells highlighted that they never chose.

Right now, while building the type lists, each typeBean is added to mChoosed if choosed.contains(typeBean.getDCode()). That is a substring test on the whole string. A short code like "1" or "A1" matches inside "12" or "A10", so extra cells start out orange. The string is probably a ","-joined list of codes. So the fix is to split it and test each code for equality. The order stays the same: mChoosed fills before setDatas redraws, so real selections still show on the first draw.

StringUtils.stringToList already exists, and I use it rather than writing a split inline. I still need to check that it splits on "," and how it treats spaces or empty pieces. If it doesn't trim, codes written as ", " would stop matching. The isNullOrWhiteSpace guard stays in place. A test should cover codes that are prefixes of other codes, such as "1" against "10,11", and a single code with no comma. It should check that only exact matches are preselected.